Several command-line programs have no tests, so nothing guards their behaviour. These are JCFileTools, JCUtils, JCSound, ArrayTest and Sphere. JCFileTools dumps window.dat with control and space bytes in brackets. JCUtils prints merged scan lines. JCSound plays a sound file for three seconds, or prints its usage line when given no file. ArrayTest fills a vector with two million polygons. Sphere spreads and triangulates thirty points. Sphere cannot even be run on its own, because its main depends on screen and terminal objects that nobody sets up. I want each program covered so that a regression shows up right away.

The existing tests in CommandLineProgramsTest run a program's main in-process through Engine.output and compare what it prints. That works for JCFileTools, JCUtils and Sphere. JCFileTools needs a window.dat to read, so the test writes one containing printable letters, a control byte 1, a space and a newline. That pins the bracketed decimal form: "ab[1]c[32]d[10]". JCUtils' output is long, so I check only the opening scan lines, one later merged line and the "Finished... now!" marker, not the whole text. Sphere prints nothing useful, so I assert on its static status flag after main returns.

Sphere's main currently builds the sphere straight away. It probably relies on Reference.virtualScreen and Reference.terminalWindow being set up somewhere else, so running it alone fails. The fix belongs in main itself, which should create a VirtualScreen and TerminalWindow first. That makes the program usable on its own command line, not just in the test.

JCSound and ArrayTest do not fit the in-process route. JCSound exits the JVM, and the test wants the exit code as well. ArrayTest needs a larger heap than the test JVM may have. So I am adding Engine.run, which starts the same java binary with the test's class path, merges stderr into stdout, waits for the process and appends "exit N". Heap flags such as -Xmx1g can then go before the class name. I considered trapping System.exit in-process instead, but that could not change the heap.

For JCSound, the test writes a short 8 kHz WAV of sine samples so it does not depend on any bundled sound file. It asserts that the run takes at least 3000 ms and that the output contains the lastSoundPlayed line, "Playing first three seconds" and "exit 0". The no-argument run must start with the usage text. The audio system on a headless build machine still needs a look. ArrayTest's output must begin with "Creating vector" followed by a total-memory line, and end with "Vector filled!" and exit 0.